The drag-and-long-press code for a player spot on the tactic board is hard to read. The handler behind the long-press menu has a vague name, the float literals are spelled in a roundabout way, and the percentage position is worked out through throwaway variables that are never reassigned. The companion match item view has the same problem: an unneeded constructor annotation and a parameter name that hides what it holds. I want these tidied so the code reads plainly. Dragging, long-press timing, tap cancellation, stored positions and menu behaviour must not change.

Today LocationView posts a Runnable that opens the popup menu 500 ms after ACTION_DOWN, through a Handler called hand. It cancels that Runnable on ACTION_UP, or on ACTION_MOVE once the view has drifted more than 15 px on either axis from the press point. While moving, it stores the view centre as a whole-number percent of tacticLayout's width and height. It does this through local vars x and y, which are declared var but never reassigned, and it multiplies the layout size by 1f to force float division. Since v.x is already a Float, the sum is a Float, and dividing it by the Int width is float division anyway. So I can fold each coordinate into a single expression assigned to location.x and location.y with the same truncating toInt(). width / 2 stays integer division as before, so the stored values do not move. I'll rename hand to longPressHandler so its role is obvious, write 0f instead of 0.toFloat(), and drop the stray double space before PopupMenu.

In MatchAddItemView the constructor takes only a Context, so @JvmOverloads creates no extra overloads and can go, leaving a plain primary constructor. The contextView parameter is really the text view that gets the chosen player's title, so calling it nameView fits it better, and the KDoc has to follow. Nothing else should need to change, though a quick search for anything that refers to the old names is worth doing.

This is behaviour-preserving, so the useful test pins the maths and the timing. Dragging a view whose centre sits at 270 on a 1080-wide board should still store x = 25. A press held past 500 ms should still open the menu, a release before then should not, and a move beyond 15 px should cancel it.